The theme list adapter still uses a bundled, repackaged copy of Picasso kept under the project's own package, while the rest of the app is moving to the standard Picasso library. Theme preview thumbnails should load through the regular library so that only one copy of Picasso is maintained and everything behaves the same way.

ThemeAdapter imports Picasso from id.calratix.libs.squareup.picasso. For each row it checks for the plain preview file, then the "_h.jpg" variant, then falls back to the "_w.jpg" one, and loads whichever applies with Picasso.with(context). In the current Picasso API, with(Context) is gone and get() returns the shared singleton, which obtains its application context on its own rather than from the caller. So I switch the import to com.squareup.picasso.Picasso and replace each with(context) call with get(). The placeholder and the target view stay exactly as they are.

The file-selection order must stay the same, so I leave those branches alone. The context field may no longer be used by Picasso here, but it probably still serves other parts of the adapter, so I keep it. The same move has to happen in every other caller. Any Target implementation also needs the new onBitmapFailed(Exception, Drawable) signature. The build needs the library dependency in place of the bundled copy. For a check, a themes row should still show its placeholder and then the right preview file.